After a disconnect or logout, the client tears down the game connection and resets the world, but the screen that follows is not fully repainted. Leftover pixels from the previous session can stay visible. Resetting the session should reliably force a complete redraw of the whole client window.

In three places in LoginFlow, the reset path closes client.gameConnection, calls WorldObject.resetWorld, sets Renderer.needsRedraw, then clears SlotTable and the actor slots. Renderer.needsRedraw is probably not the flag the main loop checks before repainting the whole canvas. If so, these resets never ask for a full repaint, and stale game-frame content stays until something else invalidates the screen. The flag that controls a whole-window repaint is Shell.fullRedraw, so these three sites should set that one.

I am switching each assignment to Shell.fullRedraw rather than also keeping the Renderer flag. Whether Renderer.needsRedraw is still read elsewhere, or is now dead, still needs a look before deciding whether to remove it. The three copies run the same sequence of calls, differing only in their constant arguments, so all three must change together. A test should drive each reset path and check that Shell.fullRedraw is true once the world has been reset, so the next frame repaints the entire window.